The test suite talks about the app's "jobs", which is unclear wording. The companion test class is being renamed from a jobs name to a features name. The rules test should use the same plain vocabulary, so its doc comment and listener naming read naturally and match the rest of the suite.

RulesTest's class comment describes the rules and error paths as sitting "under the jobs". That phrasing only makes sense next to the old JobsTest, which is being renamed to FeaturesTest with a comment about "each thing the app does". Once that rename happens, "jobs" here refers to nothing, so I want the comment to say the app rests on these rules and error paths instead. While I'm in the file, the test listener's onAppsLoaded takes a boolean named exitApps and uses it as the key into results. I'd rather call it isExit, which reads as a flag and not as a list of apps. It is probably closer to how the listener interface names it, though that still needs a check.

Neither edit changes behaviour. The override keeps its signature, and results is still keyed by the same boolean, so existing assertions on results.get(true) or results.get(false) are unaffected. No new test is needed. The suite should still compile and pass. I also need to search for any leftover references to JobsTest or to "jobs" in comments and build configuration.